Several everyday document features have no automated coverage, so a regression would go unnoticed until someone clicks through by hand. The features are the Open Recent menu, the save prompt on New and on window close, the error when a chosen file is not an Equator document, the Manage Problems dialog (reorder, delete, merge from file, cancel), and inserting a chosen reference. I want tests that drive each one the way a user does, through menus, dialogs, buttons and file choosers. Each test should check the visible result: menu order, document text, problem names, and dialog titles and messages.

The document tests already save and reopen files and open the references dialog. They do not reach the interactive paths a user takes every day. Nothing checks that Open Recent keeps only the newest four entries, moves a reopened file to the top, and empties on "Clear Menu". Nothing checks that New or closing the window asks before dropping unsaved changes. Nothing checks that a broken file leaves the current document alone, or that the Manage Problems and reference dialogs apply what the user picked. I want one test per behaviour, each asserting only on what a user would see.

Most of these paths open a modal dialog from the event thread. So I fire the action with invokeLater through a small action(int) helper that calls handleAction on the manager. invokeAndWait would block until the dialog closed. Program.waitForDialog finds the dialog by title. I will move the recursive component search out of OutputTest into Program.find. Next to it go press (click a button by its text or tooltip, then flush the queue), choose (approve a file in a shown JFileChooser) and message (read the JOptionPane text). That way every test class drives dialogs the same way. For typing and reading the document I wrap Program.type and Program.lines in Program.run, so they run under the frame lock as real input does.

Closing the window can end the program. "Save" and "Don't Save" on close would shut the run down, so on close I only answer "Cancel". I dispatch WINDOW_CLOSING to EFrame, then assert the frame is still showing and the text "0:y=2" survives. For New I can check both answers. Cancel keeps "0:x=1". "Don't Save" gives an empty "0:" line and the name "Unnamed Document". For the broken file I write plain text to target/not-a-document.eqtr. First I call resetModified, so Open does not stop at the save prompt. Then I expect a dialog titled "Equator File Read Error" whose message is "Unable to read file " plus the absolute path, and afterwards the old text.

Manage Problems needs three named problems first. I name the current one, add a problem, and repeat, ending with A, B and C. Then I move A down and cancel, and the document order must stay "A B C". I move the current problem C up and merge a file built with writeZip at version "1.1". The list and then the document should read "A C B p". Finally I press "Delete Problem" five times, more than there are problems, and exactly one should remain. That edge is the one I most want pinned. The test reuses the first dialog and list across showings, so it probably depends on the dialog being kept, and I need to check that.

Choosing a reference takes a click on formulaList_, which paints formulas rather than holding components. The list takes its font on first paint, so I poll fontMetrics_ until it is set. Then I compute the row of "Newton's second law" from the manager's titles and press and release at index * 75 + 8. The dialog must close. The document must show the variable lines for F, m and a, then "F=m a", between the existing lines. Reopening with "Show Most Recent" must list that law first.

In StartTest I will make the Preferences test actually raise the equation size, check the stored MathSize preference, and revert to defaults in a finally block. That matters because the other tests draw with the default style. I will also add a License test that checks a bad key is refused.